The members-injector classes for our screens use opaque annotation names such as e_2 and w_2, and each one pulls MembersInjector from a different package (injector, members, injection, vg.g_2, and others). This makes them hard to read and inconsistent. Every injector should instead use Dagger's real annotations and the single Dagger MembersInjector interface.

Right now MoreMenuContainerFragmentMembersInjector imports dagger.internal.e_2 and dagger.internal.w_2, uses them as class annotations, and implements a MembersInjector taken from a package named injector. Its siblings do the same job with different names. Some implement vg.g_2, others import MembersInjector from injector, members, injection, daggerapi or membersinjection. The name of the generic interface differs between them, while the injectSession-style static methods are the same pattern. I'll point everything at one source: DaggerGenerated and QualifierMetadata from dagger.internal, and dagger.MembersInjector.

I'm not adding an adapter or alias type to bridge the old names, because that would keep the inconsistency in place. Each file only needs its imports, its annotations, and where needed the implements clause changed. The static inject methods stay as they are. I'll do the same in every injector, including ones with no members, like AccountRecycleWidgetProvider. I still need to check whether any remaining code refers to e_2, w_2, g_2 or the old MembersInjector packages. A compile of all modules should catch any injector I missed.